The popup windows on the video tag search screen, the special-category picker and the sex picker, set their background with a bare hex literal (0x000000). It reads like black but means fully transparent, since the alpha byte is zero. The same intent is written several ways across the app. The goal is for each popup background to state plainly that it is transparent, with unchanged behaviour, so later readers do not "fix" it into something else.

In SearchVideoTagActivity2 both specialPopup and sexPopup get setFocusable(true) and then setBackgroundDrawable(new ColorDrawable(0x000000)). The comment beside the first one says the drawable is set together with focusable so the popup can be dismissed by touching outside or pressing back. The int 0x000000 has zero alpha, so the popup is already transparent. The literal simply looks like opaque black, and that is misleading. Other screens spell the same thing as 0 or 0x00000000. I am replacing each with Color.TRANSPARENT, which is also 0. The rendered result and the dismissal behaviour therefore stay the same, and the intent becomes obvious. I prefer this to a null background, because the drawable is what makes outside-touch and back dismissal work. I also prefer it to dropping the alpha-less form into a shared helper, because that would hide a one-token constant behind indirection.

Color has to be imported here. The same cleanup goes to popups in UserDubListFragment, DubActivity and UserDubVideoDetailActivity, and probably a few more places still need a look. There is no behaviour to test beyond a manual check that both pickers still look transparent and still close on an outside tap and on back.